Every enemy, such as each fly on a level, loads its own copy of the sprite atlas when it is created. That wastes memory and load time, and those copies are never tied to the level's lifetime. Enemies should draw from the level's single shared atlas, which the level disposes.

Right now the Enemy constructor builds a fresh TextureAtlas from data/atlas.atlas with Gdx.files.internal. So a level with many flies holds many duplicate atlases and textures. Nothing in this class seems to own or release them, and I still need to check whether Enemy ever disposes its atlas. I could make the atlas static or cache it inside Enemy. But the level already has an atlas that its owner disposes, so passing that one in keeps ownership clear. Enemy then takes the atlas as its first constructor parameter and stores it. It must never dispose it itself. The Gdx import goes away.

Fly's constructor has to pass the atlas through to super. MapBuilder has to hand its atlas to each new Fly, and any other Enemy subclass or call site probably needs the same change. A test should check that a spawned fly's atlas field is the very same object as the game's atlas.